The hotel detail screen calls Picasso with the unclear single-letter methods `b()` and `a(...)`, and it imports `DateUtils` from the common util package. Other screens are moving to the app's own `DateUtils` and to Picasso's named builder calls. This screen should do the same, so it compiles with them and its image loading can be read.

Today `HotelDetailActivity` loads the hotel's front image with a chain of `.b()`, `.a(R.drawable.hotel_produce_icon_error)` and `.b(R.drawable.hotel_produce_icon_error)`. When there is no front image it loads `R.drawable.noicon_del` with `.b()`. What these letters do is unclear from the names alone. Reading the matching calls in `HotelHomeActivity` and `FlightSearchGNActivity`, the no-argument `b()` is probably `fit()`, `a(res)` is `placeholder`, and `b(res)` is `error`. I'll use those named builder methods, keep the same drawables and keep the order: fit, then placeholder, then error, then into `hotelIcon`. The empty-image branch becomes `fit().into(hotelIcon)`. The branch on `CommonUtils.isEmpty` stays the same.

The `DateUtils` import switches from `net.garvitor.biqu.common.util` to `net.garvitor.biqu.util`, like the other activities. This file only calls `DateUtils.formatDate(value, "yyyy-MM-dd", "MM月dd日")` for checkin and checkout. I still need to confirm the new class has that three-argument overload with the same parse-then-format behaviour. A quick check on the device should show a real hotel image, the error drawable for a bad URL, `noicon_del` when there is none, and checkin/checkout rendered as MM月dd日.